The profile screens' Robolectric test covers jobs, settings, games, AR and raffle flows, but the receipt-reading flows have no end-to-end coverage. A signed-in user can reach the receipt screen from the QR codes screen and read a receipt either by picking a picture from the gallery or by taking one with the camera. Both paths should upload the picture and land on the reading-success screen. Neither is exercised today, so a regression in either upload path would go unnoticed. Tests for both outcomes are wanted alongside the existing ones.

The test class already drives the app through helpers such as launchSignedIn, open, click, shows and pickPicture, with AppDriver waiting on navigation destinations. Some flows are covered end to end. Receipts are only reachable from the QR codes screen, through the header's right icon on the campaigns view, and nothing tests them yet. I want one small private helper that gets both receipt tests to the point where the upload options are showing. It grants fine location, signs in, taps the header icon, waits for navigation_qr_codes, opens the receipt main screen, checks "Receipts" is shown, and taps the read button.

One catch is that the QR codes screen probably polls for a payment session and moves on when one is open. I answer PaymentServiceProxy/getPaymentSession through BackendStandIn with a "none" session so the screen stays put. The name MpsPaymentSession-none.json implies that fixture exists; I still need to confirm it is in the stub's assets.

The gallery path is simple. I tap the gallery option, reuse pickPicture, then press the file presentation's send button and expect navigation_receipt_reading_success with the success title string.

The camera path is harder, because Robolectric has no CameraX pipeline, so the capture callback will never fire by itself. Trying to fake the whole camera provider would be brittle. Instead I drive the screen for real up to the shutter, then hand the view model exactly what the capture callback would. That means calling ReceiptReaderViewModel.uploadImage with an ImageProxy and the screen's location, with the view model taken through ViewModelProvider on the current screen so it is the same instance the fragment observes. I build the ImageProxy with java.lang.reflect.Proxy. It returns a hand-made android.media.Image whose single plane wraps real JPEG bytes from a compressed 400x300 bitmap, plus a proxy ImageInfo that answers 0, which covers rotation. Any other method returns null. That should be enough if uploadImage only reads the image, its first plane's buffer and the rotation, but I need to check which calls it actually makes. A primitive return other than the ones I cover would break on null unboxing.

The location matters too. The screen gets it asynchronously, so I settle until its private location field is non-null before tapping iv_receipt_reader. Then I pass that same field to uploadImage, which keeps the test honest about what the screen would send. Reading private fields through ReflectionHelpers is fragile if they get renamed, but it matches how the class already pokes at internals.

ML Kit is another wrinkle. The reader screen likely starts text recognition, and that needs MlKitContext, which the manifest's MlKitInitProvider normally sets up. Robolectric does not run that provider, so I set it up myself with the manifest authority. I only do this when MlKitContext.getInstance() fails, because it can only be initialised once per process and other tests may already have done it. CAMERA permission is granted up front so the screen does not stop at a permission prompt.

Each test should pin down that its path ends at navigation_receipt_reading_success. The camera test should also check that the reader shows "Scan your receipt", so a regression in opening the camera screen fails before the upload step and not as a confusing timeout.